The ready-to-charge screen's binding base, like the other layout bindings, extends an unclear internal class (V1.n_2) and takes a V1.f_2 component, not the standard data-binding library types. That makes the bindings hard to read, keeps them away from the library's documented API, and ties them to oddly named internals. They should build on the standard AndroidX data-binding base and component types.

BaseListBinding currently extends V1.n_2, and its constructor takes a V1.f_2 bindingComponent. It passes that component, the root view and the value 3 to super, which fixes the number of observed-field slots. The comment says this 3 must match the field ids a subclass registers and handles in S(). I want BaseListBinding to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The super call stays super(bindingComponent, root, 3), so the slot count does not change, and the view fields and the abstract setViewModel(ReadyToChargeViewModel) stay as they are. I am not adding an adapter or wrapper around V1.n_2, because the other binding bases move to ViewDataBinding at the same time, and one consistent base class is the point.

What else has to change: the concrete subclass of this base probably overrides the old short names. In AppVersionBinding those are S, j, o and o0. S becomes onFieldChange, which takes the int first and the Object second, so the arguments have to be reordered and not just renamed. The others become executeBindings, hasPendingBindings and setVariable. Some subclasses may also need invalidateAll. That subclass still needs a look, and so do any callers that build a V1.f_2 instance. A test should inflate the ready-to-charge layout and set a viewModel. It should then check that changes in each of the three observed fields reach the views.